Certificates in the Continued Education screen do not work yet. Tapping the certificate button on a session that earned points should open that session's certificate inside the app's document viewer. The event-wide certificate button should download the whole event's certificate through the system download manager. If the attendee has earned no points, the event button should instead show a dialog saying "No points earned yet". The existing "no internet" toast should still appear when offline. Attendees need these certificates to claim their CME credit, so the buttons have to produce a real document.

I can't yet say for sure what the two certificate buttons in ContinuedEducationListFragment do. The only behaviour the test currently pins is the offline case: with the active network cleared, tapping txt_generate_CME on the first session row shows the noInernet toast. Nothing checks what happens when the network is up, and nothing checks linearGenerateCME. The online path probably either does nothing useful or stops early. I need to read the click handlers and the session adapter before changing them.

The missing piece is how a certificate is identified. A session's certificate belongs to the event, the attendee and the session's agenda entry. The fixture session has no agenda_id today, so the session row has nothing to build a per-session document from. I'm adding "agenda_id" "a1" to the fixture session so the expected file name can be checked against known values. With the fixture event 7, the expected document ends in "/files/cme_7_21_a1.pdf". I still need to confirm where the middle number comes from in the logged-in session the test sets up.

I see two ways to deliver a certificate. One is to download it every time. The other is to open it in the in-app viewer, which the navigation already reaches as fragment 17 and which takes a "document_file" argument. I'm keeping the two buttons distinct. The per-session button opens the viewer, because the attendee mainly wants to look at one certificate. The event-wide button hands the request to DownloadManager, because that certificate is meant to be kept as a file. I could also render the PDF myself, but the viewer is already used elsewhere in the app. Reusing it avoids a second display path.

The edge cases are these. When the attendee has no earned points, the event-wide button must not queue a pointless download. It should show an AlertDialog whose message reads "No points earned yet". I need to be clear about which total drives that check, and probably treat earn_point values that are missing or unparsable as zero. The offline check has to run before any request or navigation, and it must keep showing the noInernet toast. A session without an agenda_id should probably not open a broken viewer. I'll check how the adapter handles that case rather than assume.

Beyond the fragment, the session adapter needs to pass agenda_id through to the click handler. The URL has to be built from the event id, the user and the agenda id. The download request has to go to the system DownloadManager so Robolectric's shadow can count it. The test server probably needs to serve or at least accept the certificate path. I'll check how TestServer handles "/files/" routes.

The tests should pin the behaviour end to end. In the online case, tapping the session's certificate button navigates until GlobalData.CURRENT_FRAG is 17. The fragment in the Container then has a "document_file" argument ending in the expected name. After that, tapping linearGenerateCME leads to exactly one DownloadManager request. A second test sets every earn_point to "0" and taps the event button. It asserts that the latest dialog is an AlertDialog with "No points earned yet" as its message. It then clears the network and checks the offline toast on the session button. To read the shown fragment reliably, I'll run pending fragment transactions before looking up R.id.Container.